The page accessor that the annotation view uses to draw and hit-test note pointers and annotation underlines is called `getHighlights`. It actually returns the page's notes from the annotation store. The name misleads readers, since highlights are a separate concept added through `addHighlight`. I want the accessor and its callers to say notes, so the view code reads correctly and nobody mixes up the two kinds of annotation.

In `SentencePageView`, `getHighlights()` returns `annotationStore.getNotes(pageIndex)`, so the name doesn't match the data. `AnnotateView` calls it in three places. One builds the note pointers for hit-testing. One draws the annotation strokes in onDraw. The third lays out the note bitmaps. Each loop skips entries whose `end` (and in onDraw also `start`) is at or past `lines.size()`. The hit-test comment explicitly mirrors the onDraw rule. Because the data already comes from the notes store, renaming doesn't change what any loop iterates over or how it skips entries. I'll also reword the "Highlights ending past..." comment so it says notes.

I'm choosing a rename over changing the accessor to return real highlights. That would change what gets drawn and hit-tested, and the pointer and bitmap code is clearly written for notes. The method is public, so every other caller of `getHighlights` across the project needs a look and an update, or the build breaks. The compiler will catch any I miss. Behaviour should be identical. A test should pin that notes added to a page appear through `getNotes()`, and that entries ending beyond the line count are still skipped for both drawing and hit-testing.